On the set-top-box TV channel grid, pressing Up does not reliably walk back through the rows when the screen fits fewer than four cards per line. With two cards per line, Up from the third row should land on the card directly above, row by row, until the first row, and OK should then play that channel. Up on the first row should also stay usable when there is only one page and no page indicator. Remote navigation has to follow what the viewer sees, whatever the screen width.

Today StbTvMainScreenGridContent hands StbLazyVerticalGridWithDefaultModNew a fixed keyEventsMode of 4, and the comment says four visible rows are the key mode. The columns, though, come from GridCells.FixedSize(itemWidth), so how many cards fit a line depends on the width beside the menu. The key handling probably uses that number as the line length when it moves up and down, so with two cards per line it steps by the wrong amount. I would rather feed it the real line length than pick another constant, because any constant breaks on some width. The grid already knows that length: gridState.layoutInfo.maxSpan. I read it through remember plus derivedStateOf so the content only recomposes when the count actually changes. Before the first layout it may be a degenerate value, so I still want to check how the key mode copes with that.

In stbTvListParentModifier, Up on the first row calls onTopReached, requests the page indicator and always returns true. With a single page there may be no indicator to take focus, yet the event is still swallowed. Returning the result of requestFocus(FocusDirection.Enter) means Up is only consumed when focus really moves there.

For the test I move the shared setup and key presses into a helper that returns the played channel id, so each case is just a key sequence and an expected id. I also turn on isVerticalNavBar, which probably places the menu beside the grid. With six channels the grid is two cards wide and three rows high. The new case goes Right, Down, Down, Up, Up, OK and must play channel 1. The existing case, Right, Right, OK playing channel 2, stays as it is.